Two of the lambda variants that the `LambdaWrapper` switch dispatches use a grid item info object as a mutable true/false cell. These are variant 12 (edit-command dispatch on `InputTarget`) and variant 15 (selection handling on `PointerEvent`). That type has nothing to do with text editing or selection. Callers that construct these variants must currently supply one just to get a shared boolean back.

Both variants should instead take Kotlin's standard boolean reference cell as their third capture. The caller can then create an ordinary boolean holder and read the result afterwards, without depending on an unrelated grid type.

Right now variant 12 casts `capture3` to `GridItemInfo`, calls it `pendingDispatch`, and writes its `flag` field in two places. For command index 26 on a single-line field, it stores the layout options' `lookup` result for `editState.lineIndex`. A multi-line field inserts a newline instead. For index 27 on a single-line field, it sets `flag` to false. A multi-line field inserts a tab instead. Variant 15 casts `capture3` to `GridItemInfo` as `consumed`. It sets `flag` to true only when the event is handled: the field is enabled, the text is non-empty, and the controller has a layout. Just before that, it calls `event.consume()`. In both variants the object is only a box around one boolean, and its grid-related meaning is never used.

That is the problem. The capture's type says nothing about its role, and any caller has to build a grid item info object to pass a boolean by reference. If some call site already hands in a plain Kotlin boolean ref, which is probably how these lambdas were written, the hard cast to `GridItemInfo` would throw `ClassCastException` the first time the wrapper is invoked. I still need to check the construction sites to confirm what they pass today.

I am switching both casts to `kotlin.jvm.internal.Ref.BooleanRef` and writing its `element` field. I considered two alternatives. A new dedicated holder class would work but would duplicate what Kotlin already ships, and the file already imports `kotlin.jvm.internal.Intrinsics`, so depending on that package adds nothing new. An `AtomicBoolean` would imply concurrency semantics that this code doesn't need. `Ref.BooleanRef` is exactly the mutable boolean cell that Kotlin-side callers create for captured `var`s, so it also matches what those callers naturally produce.

The semantics must stay identical apart from the field name. In case 26 the single-line branch still assigns the lookup result, which may be true or false, rather than only setting the cell. Case 27 still only ever clears it. In variant 15 `consumed.element` is only ever set to true, never reset, so a caller that reuses a cell across events sees a sticky true. That is current behaviour, and I'm keeping it. Indices 48 and 49 still do nothing, and unlisted indices, including 0, still throw, so the cell is untouched on those paths.

Other parts of the file need updating along with the casts. The `GridItemInfo` import goes away, replaced by the `Ref` import. I also need to confirm nothing else in the file still refers to `GridItemInfo`. The class Javadoc table lists the capture types per variant, and rows 12 and 15 must name `Ref.BooleanRef`. The inline comments that mention `pendingDispatch.flag` and `consumed.flag` should read `element`. Outside this file, every place that constructs a wrapper with tag 12 or 15 has to pass a `Ref.BooleanRef`. The existing test that builds a variant-12 wrapper with `new internal.GridItemInfo()` must switch as well, or it will fail on the cast.

The tests should pin down the following:
- A variant-12 wrapper built with a `Ref.BooleanRef` runs without a cast failure.
- On a single-line field, command 26 leaves `element` equal to the layout lookup for the current line index and inserts no newline.
- Command 27 on a single-line field sets `element` to false, and on a multi-line field inserts a tab while leaving the cell untouched.
- For variant 15, a handled event ends with `element` true and the event consumed, while a disabled or empty field leaves `element` at its prior value.